After a tap (third-party) login for an account that has no character, the create-character frame appears, but the login box widgets stay visible behind it. These include the login frame, the account and password boxes, the submit, new-user and announcement buttons. Taps in the frame's area can land on those stale widgets instead of the frame, so the player may not be able to type a name or create the character. The create-character frame should take the login box's place, as it already does on the register path, and the tap-login test should check that the frame is what receives touches.

In rg_WangLaoLei, when the server's reply has "无角色" as its second field, the code makes three things visible with rg_GDX_YanYuanJiChuLei.rg_KeJian2: rg_ChuangJianJiaoSeKuangAnNiu, rg_ChuangJianJiaoSeAnNiu and rg_ChuangJianJiaoSeMingBianJiKuang. Nothing on that branch hides the login box. The login frame, the input frame, the submit, new-user and announcement buttons, and the account and password edit boxes all stay visible. Because a stage hit test returns the topmost visible touchable actor, the old login widgets can probably still take touches that should reach the create-character frame. The register button's path reportedly hides these same widgets first, and the tap path should behave the same way.

My fix is to hide rg_DengLuKuangAnNiu, rg_DengLuShuRuKuang, rg_DiJiaoAnNiu2, rg_XinYongHuAnNiu, rg_GongGaoTuPianAnNiu, rg_ZhangHaoBianJiKuang1 and rg_MiMaBianJiKuang1 with rg_KeJian2(…, false) before showing the frame. I loop over one array so the list is in a single place. I could reorder the actors with toFront instead, but that would leave the login widgets drawn underneath, and they could still catch touches wherever the frame does not cover them. Hiding them matches the register path and avoids both problems. The branch does not restore the login box anywhere, so I still need to check that whatever closes the frame brings it back when needed.

The existing test already waits for the three create-character widgets to be visible, and it asserts that the fcmdl config is "2". Visibility checks alone would still pass while the login widgets went on taking touches. So the test should call hit on rg_ZhuRuKou1.rg_JinRuYouHuWuTai. It hits the centre of the name box and expects the name box back, which shows the editor is reachable. It also hits the centre of the now-hidden rg_MiMaBianJiKuang1 and expects rg_ChuangJianJiaoSeKuangAnNiu, which shows the frame covers the place where the password box was.

I'll add a small helper, hitAtCentreOf, that computes the actor's centre from getX, getWidth, getY and getHeight. It runs the hit inside device.onGame so it happens on the game thread, and it passes touchable=true. Using the actor's own coordinates assumes both actors are direct children of the stage root. That is probably true here, but I should confirm it before relying on it. I'll also add the assertSame import and imports for Actor and rg_ZhuRuKou1.